The Triplet tuple holds a pair of values plus a count, but those types come from our own values package. The RSS barcode decoding code needs to group two data characters with the finder pattern that sits between them. Triplet should carry those zxing types so that code can use it directly. Its printed form should stay "[ a , b : n ]".

Right now Triplet stores first and second as Value and third as Count. toString reads the public field c.value and prints it as an Integer, or "null" when third is null. I want the tuple to hold two DataCharacter elements and a FinderPattern instead. That means swapping the imports, the field types, the constructor parameters and the local in toString. I'm retyping the class rather than adding a separate generic tuple because Triplet is final and has exactly these three slots, and the callers I care about always build this one shape.

FinderPattern exposes its number through getValue(), not a public field, so toString has to call that. The null check on third stays, so a missing finder pattern still prints "null". Every place that builds a Triplet from Value and Count probably needs updating, and so does any code that reads .third.value. The equals and hashCode bodies need a look too. A test should pin the string for a populated triplet and for one with a null third.